When a message-driven bean's session pool is at its instance limit, listener threads asking it for a server session can hang forever. If building a session fails, for example because the JMS provider cannot create a connection, the slot that build had reserved is freed, but the threads already waiting are never told. When the pool is marked destroyed, only one waiting thread returns and the others stay blocked. Waiting callers should go on in both cases: they should retry the freed slot after a failed setup, and every one of them should return once the pool is destroyed.

In OrionServerSessionPool, getServerSessionFull blocks in a loop while the pool is not destroyed and availableSessions is zero. The comment above that loop says only release(session, true) and markDestroyed call notify. When a setup fails, the code decrements gotInstances inside a synchronized block, which frees the slot, but it notifies nobody. A caller parked at maxInstances therefore sleeps on, even though a new instance could now be built. markDestroyed sets destroyed and then calls notify, which wakes exactly one waiter. With two or more listeners blocked at the limit, all but one stay stuck, and that matters most during shutdown.

Adding a notify to the failure path is not enough on its own. The wait condition looks only at destroyed and availableSessions, and a failed setup leaves availableSessions at zero. A woken caller would test the loop again and go straight back to sleep. So the loop must also stop when a slot is free, and I will add gotInstances == maxInstances as a third condition. A caller then waits only while nothing is available and the pool is full. After the wait, the method probably goes on to reserve a slot and build a session when gotInstances is below the limit. I still need to check that path so that the woken caller really does the build and does not return null.

For the failure path, a single notify is enough: one slot has been freed, so one waiter can take it. If that waiter also fails, its own failure frees the slot again and wakes the next one, so the chain goes on by itself. markDestroyed is different. Every waiter has to see destroyed and return null, so it needs notifyAll. I considered notifyAll everywhere, but on the failure path it would only wake threads that check the condition and sleep again. The comments on the loop, on the failure block and on markDestroyed also have to say who notifies now.

The test has to pin down both behaviours with a pool limited to one instance. For the failure case, I need a QueueConnectionFactory whose createQueueConnection counts down a latch when it starts building and then blocks on a second latch before it throws a JMSException. The first listener reserves the only slot and stalls inside the build. The second listener then parks at the limit, and I detect that by polling the thread's state until it is WAITING. When the second latch is released, the first listener fails. That failure must wake the second, which retries, fails the same way, and reports the message too. Both threads should record "Error: no connection". Before the fix, the second thread would time out in join instead.

For destruction, I use the server's in-VM jms/QueueConnectionFactory, which I look up through a remote context, and I take the single session first. Two more listeners then block, and after markDestroyed both must come back with null. The recorded list therefore holds "null" twice. Finally I call destroy to clean up. The results go into a synchronized Vector because two threads append to it.